Tapping an icon in the editor's history list should make it the current icon in the shared style, so every style observer refreshes. Today the coroutine body behind that tap does not build. It refers to coroutine, continuation, function and Unit types through unclear short package names that match nothing the rest of the editor uses. History icons therefore cannot be applied.

AddHistoryTask is a SuspendLambda that wraps an adapter and a HistoryIcon. Its invoke casts the first argument to CoroutineScope and the second to Continuation, creates a fresh task and runs invokeSuspend with Unit. The body calls iconModel.editStyle with an androidx.compose.ui.platform.e_2 of kind 13 and the item. The imports come from id, oc, rc, sc, tc and yc, and Unit is read as Unit.a. Neighbouring classes like ResultListener and IconColorUpdate are moving to kotlin.Unit.INSTANCE and the kotlin.jvm functions and Lambda types. This class has to follow so that it compiles against the same runtime.

I'll point each import at the real kotlin and kotlinx.coroutines types and use Unit.INSTANCE in both return points. I'll also make Function2 generic over Object so invoke satisfies it without raw-type warnings. That is better than adding shims for the old names, which would just keep a second vocabulary alive. The editStyle call only works if e_2 actually handles kind 13: it should set the style's query from item.icon and its locked flag from item.tint. That branch needs a look alongside this. A test should tap a history item and check that the shared IconStyle ends up with that query and lock flag, and that observers get the updated object.